When an image is loaded through the resource loader, both the decoded image and its raw encoded bytes stay cached, roughly doubling memory for every image. Once a resource has been decoded into an image, only the image should be kept, while byte and image lookups keep working.

Right now `loadBytes` caches the raw data in `loaded` under the plain name. `loadImage` calls it and then caches the decoded `Image` under a second key, the name plus "#image". So each image leaves its encoded bytes in the table for good, next to the decoded image. `release` has to clear both keys. The real problem is that the bytes are only needed to build the image, so keeping them afterwards wastes memory.

I'll store the image under the same name, overwriting the bytes. Both loaders then read the cached object and check its type with `instanceof` instead of casting blindly. A blind cast would throw as soon as the entry holds the other kind. One edge case: calling `loadBytes` on a name that holds an image now re-reads the resource. It probably also caches those bytes over the image, which I should check. `release` then only needs to remove one key.

Tests should check three things. After `loadImage`, the entry holds only the image. Repeated `loadImage` calls return the same instance. Calling `loadBytes` and then `loadImage`, in either order, does not fail with a cast error.